The analytics interface for the ZensaZo change-fund flow has method names that don't match the events they log. For example, onHelp logs an authorise cancel and onCodeChanged logs a link click. Rename them to describe the events, so callers and readers can tell what is logged.

Today ZensaZoActions reads like a set of generic screen callbacks, but ZensaZoChangeAnalytics uses each method for a specific analytics event. onHelp sends "changeZensazo:3.authorise" with result cancel. onAccountSelected is the authorise-confirmed event. onCodeChanged sends "LinkToWWW". onNameChanged sends the chooseFunds next event. onRefresh and onSecondaryAction are the 0.start events from the default and change sources. onRetry is the confirmation cancel. In the view model's step handling, step 2 calls onHelp and step 3 calls onAccountSelected. That reads as wrong even though the logged data is right.

I am only renaming, with no change in behaviour. Each method keeps its event id and payload, including the nullable url in the link event and the selected fund's title passed at step 3. I'll update the interface, its doc comment and the implementation together. I'll also update every caller: the view model, the click listener and the activity's hasChanges branch. Other implementers or test fakes of ZensaZoActions still need a look. A test should check that each step of the view model and the link click log the expected event id.